When a user logs out and a different account logs in, the main screen can briefly show the previous account's dashboard data, such as their name, an error state, or a prompt for a missing email. The next account should only ever see its own data, loaded fresh.

The logout path in MainActivity clears the FCM token, the FCM registration flag and the Koupon access token, then starts OnboardingActivity. It leaves the dashboard repository's LiveData holding the old account's result. The repository probably outlives the activity as a shared singleton, so when the next user reaches the main screen, observers get that stale value right away. They could render the old header name, pop the missing-email dialog, or show a leftover error before the new fetch lands. I reset dashboardRepository.getData() to a Data in Status.LOADING with no payload and no error. Observers then see an ordinary loading state until the new response arrives, and that state is something they already handle. I set it directly with setValue because logout runs on the main thread.

The test should log out, log in as another account and then check three things: no "Something went wrong" text appears, no missing-email dialog is attached, and the drawer header shows the new user's name.